The settings screen and several other screens hold their observable text in a project-specific wrapper and flush their layouts through a binding method with an unclear name, such as p() or refresh(). That makes the screens hard to read and keeps them off the standard data-binding API. The view models and screens should use the stock androidx observable fields and the standard way to apply pending bindings, with the settings screen behaving as before.

In SettingActivity, the version text "8.0.0" is split on "-" to drop any build suffix. The code then reads and writes the raw value field of an ObservableValue held in viewModel.versionName and calls notifyChange itself, but only when the new string is a different reference. After that it sets the view model on the binding and calls p() to flush it. Text view models elsewhere use the same wrapper or AppInfo, and other screens call p() or refresh(). I want one vocabulary everywhere: androidx ObservableField with get() and set(), and executePendingBindings() for the flush.

I keep the reference-comparison guard so the update still happens before setViewModel, and the first binding pass carries the version. Because set() probably notifies on its own, the explicit notifyChange is likely redundant now. The comment that says the field is written directly also needs a look. The field declarations in the view models must change to match, and every activity and fragment that calls p() or refresh() needs the same rename. A test should check that viewModel.versionName holds the version without its suffix right after setup, and that the bindings are applied before setSupportActionBar runs.